The OTA manager keeps the Unity application ID in a private instance field named in all-caps, UNITY_APPLICATION_ID. That style reads like a static constant, but the value is set at runtime through setUnityApplicationId and changes per app. Readers can mistake it for a fixed value and miss that it has to be set before an OTA update starts. The field should follow normal Java naming for mutable instance state. Behaviour, including the public setter's name, must stay exactly the same.

In NRFOTAManager, setUnityApplicationId stores the given package ID in a private field called UNITY_APPLICATION_ID. The OTA start path then uses that field to build the FileProvider authority, appending ".mcpp.blesdk.fileprovider", for two getUriForFile calls: one for the bin file and one for the generated init file. A comment above those calls explains that this authority must match a declared provider and that the setter must run first. The constant-style name conflicts with how the value is actually used, since it is per-instance, mutable and assigned late.

I am renaming the field to unityApplicationId and updating the comment that names it, so the comment and the code stay in step. The public method setUnityApplicationId keeps its name and signature. Callers, probably on the Unity side, reach the value only through that method, so none of them need to change. I am not turning the field into a final or constructor-injected value. That would change the required call order, and callers depend on setting the ID after construction. The authority string and the null/unset behaviour stay exactly as they are: if the setter was never called, the authority still begins with "null" and getUriForFile still throws.

This goes with similar naming cleanups elsewhere, such as correcting the misspelled virtualSerivceId and the handlesSSIOData name in VirtualServiceHandler. The field is private, so a compile is enough to catch any reference I miss. A test could pin down that after setUnityApplicationId("x"), the URIs the OTA start path builds use the authority "x.mcpp.blesdk.fileprovider". That confirms the rename leaves the authority unchanged.